Several names in the game code are misspelled or say nothing about what they mean. Examples are the flag that decides whether the menu's background world is simulated, the player's body reference, and some level-path fields and constructor parameters. They are hard to read and to search for. They should be renamed to clear, correctly spelled names, with no change in behaviour.

MenuCanvas keeps a static flag, runybal, that its run loop checks. When runmenu is set and a world exists, the loop calls world.tick() only if runybal is true, and it repaints either way. The name doesn't say that it gates the physics step. I'll rename it to runPhysics. Because it is public and static, every writer has to change with it. DisplayGameMenuCanvas in LoadLavel sets it to true, and LevelSelection clears it before startGame. Other references still need a search so nothing is left on the old name.

In the same pass I'll clean up nearby names. Player.plyerHade becomes playerBody, and GraphicsWorld's fall check reads it. The Lavel and Lave2 path fields become Level1 and Level2, and a few constructor parameters get clearer names. The class name LoadLavel and the "/Lavel/" resource paths stay as they are, because renaming those would touch the file layout. This is a pure rename, so the build succeeding and the game behaving as before is the test. The menu world should still animate, and choosing a level should still freeze it.